Playlist entries written as "./name" currently resolve against the current directory rather than the playlist's own folder, so those tracks do not play. Stream addresses beginning with mms or rtmp also fail to yield a usable parent path, the same way http and https addresses do. Creating a .nomedia marker next to a file puts it in the wrong folder. All three should behave correctly.

In absolutize, when the relative name begins with "./" or ".\", the code builds XenoFile(nazwa.path.substring(2)). That drops the base entirely and leaves a bare relative path. The next branch already uses XenoFile(this, nazwa.path), so I pass this as the parent here too. A test should open an M3U containing "./a.mp3", and a PLS with File2=./a.mp3, and expect the absolute path inside the playlist's folder. The .nomedia logic for a non-directory computes nomedia.parentFile.cd(".nomedia"). I change it to parentFile.cd(".nomedia") so the marker is created beside this file. I'm not chaining off whatever nomedia happened to hold, but I should check what nomedia is initialised to earlier in the function.

The parent-path routine cuts http:// and https:// paths at the last separator index t, but it has no case for mms or rtmp. Those prefixes probably fall through to some other branch. Adding them to the https branch makes all stream schemes use substring(0, t) the same way. The match is on a bare prefix rather than "mms://", which also catches variants such as mmsh and rtmpt. PLS stream entries still need to resolve as streams, so a test should cover that as well.